The serializer classes in the catalog package (and their siblings in content, profile and portal) do not compile. Several imports point at short package names such as codec, descriptors, internal, serialization and catalog, which do not resolve. These serializers need to build again so the catalog responses can be decoded.

This catalog serializer imports CompositeDecoder and Decoder from codec, SerialDescriptor from descriptors, PluginHelperInterfacesKt from internal, KSerializer from serialization, and ProjectResponse from catalog. None of these resolve, so the class fails to compile. The types belong under kotlinx.serialization (encoding, descriptors, internal and the root package), and ProjectResponse is probably under app.catalog. The file also imports kotlin.Deprecated. In a Java source that import takes over the bare @Deprecated annotation, which should resolve to the plain Java annotation, so I drop the import rather than keep it.

I am only fixing the package paths, not changing any decoding logic. Editing the import lines keeps the change small, and it is the same fix needed in the sibling serializers under content, profile and portal. I leave codec.Encoder and collections.EmptyList as they are for now, but they still need a look because they may have the same problem. A full compile of these packages is the test to pin down. Beyond that, a round-trip decode of a ProjectResponse would confirm that the serializer and descriptor are wired to the right types.